In the device relay list, tapping a relay's switch sometimes changes the wrong row. The tapped row's status flips, but the selected state is read from and written to whichever row's switch was bound last. So the listener can get an open state that does not belong to the tapped relay. Each switch should act only on its own relay.

In NEWDeviceRelayAdapter, the click handler works through the aSwitch field. That field is overwritten on every bind, so by the time a user taps, it holds the ImageView of the row bound last. The handler sets that view's selected state from relayBean.getOpenStatus(). It then writes the bean's open status back from that same view. Finally it passes that view's isSelected() to switchChangeListener.onCheckedChange. When the tapped row is not the last one bound, another row's view gets toggled, and the value reported for the tapped relay comes from the wrong view.

The simplest fix is to use the view the click handler already receives. That is the tapped switch itself. I could instead capture the row's ImageView in a local final variable per bind, but the click parameter already gives the right view without more plumbing. The field stays, and I update its comment to say the handler no longer relies on it. The bean is still updated before the listener runs, and notifyDataSetChanged still redraws the list. A test should bind several rows, tap an early one, and check two things. First, only that relay's open status flips. Second, the listener receives the new state, where 1 means open.